The ranking, multiplayer and settings fields in the game record and its rank entries have names that do not match what they hold. The sound on/off switch is called a version flag. Lives, stars, elapsed time and the alive flag sit in fields with generic names like kind, tiebreak, level and done. The per-category bonus item count is called attempts. Anyone reading the quiz logic or the tests has to guess what each field means. Please give these fields names and comments that say what they store, without changing game behaviour or the saved record format.

Right now GameRecord keeps three ints named count, size and reserved. From how the rest of the game uses them, they are the number of players in the current game, the number still in, and the index of the player whose turn it is. The field called version is documented as a persisted game type flag, but QuizCanvas reads and toggles it only as the sound switch: 1 on, 0 off. RankEntry is worse. It has score, rank, order, tiebreak, level, kind and done, and their comments describe a generic ranking table. The multiplayer code actually stores lives in kind, collected stars in tiebreak, the time-attack result in level, and uses done to mark whether a player is still in. The records array has an attempts field that really counts bonus items held for a category.

None of this is a logic bug. The cost is readability. The test in RulesTest asserts that entries[0].kind is 1 after wrong answers, and that level is 15000 after a penalty. Those lines read as nonsense unless you already know the mapping. resetEntries also writes this.count=count, where the field and the parameter share a name. Renaming the field to playerCount removes that shadowing.

I want a pure rename plus comments that state each field's meaning. In RankEntry, the new names are wrongAnswers, averageStars, stars, time, lives and alive. The comments should describe how time works: answer time counts down and each penalty adds 15000 ms. They should also say that alive is cleared when a player is out. In GameRecord, the renames are playerCount, playersLeft, playerIndex and soundOn, and attempts becomes items. I considered keeping the old names and only rewriting the comments, but the tests and QuizCanvas would still read badly at every use. Renaming is cheap because the compiler catches every missed reference.

The stored data needs care. loadRecords and saveRecords read and write, per slot, awardType, level, score and the bonus item count as ints. After the slots come elapsedTime and bestTime as longs, then playCount, flags and the sound setting as ints. I only swap field names, so the byte layout and order stay identical and existing saved stores keep loading. I'll update the comment in loadRecords that spells out this order so it names items and soundOn. The default soundOn stays 1. In rankEntries the comparison is unchanged: an entry's raw rank counts entries with a higher score, or an equal score and more stars. Only the comment and the field access change.

Other code has to follow. QuizCanvas touches version in the pause and resume paths, the sound box drawing, the key toggle, loadSoundset and settingsMenu. All of those become soundOn, and I'll reword the toggle comment. RulesTest switches to the new names throughout. Any other class that uses the multiplayer fields, such as updateMultiplayerScore, checkRoundEnd, findLeaderIndex, addBonusItem and showFeedback, probably references the old names too. I'll rely on a full compile to find them rather than assume I know every site.

The existing tests should pass unchanged apart from the names. Ranking must still order equal scores by stars. Losing lives must drop lives to 1, clear alive and reduce playersLeft to 1. A penalty must set time to 15000, and findLeaderIndex must still break equal scores by time. Adding a bonus item must update the category's items count as before. It would also help to pin down that a save followed by a load restores items and soundOn exactly, which guards against the field order drifting during the rename.